On the quick search screen, some row actions can act on the wrong record. "Enviar Agora", "Validar e Enviar" and "Enviar" validate orders in the background. Deleting an order or a future-sale rescue ("Excluir") waits for a confirmation first. In both cases the record's data is looked up only when that later work runs, and the list may have moved to a different row or been refreshed by then. Visit actions also do not use the row that was tapped. Every action must work on exactly the row the user tapped, or the wrong order can be sent, validated or deleted.

The listeners in this screen all share one cursor, `cPedidos`. The order listeners already read `codCliente` and `numeroPedido` into finals, which the inner classes use, so those values are probably taken when the action is chosen. Some reads of the cursor, though, happen much later. The three send actions pass `cPedidos` itself to `validarPedido` inside `doInBackground` of a `WidgetWaitCursor`, so whatever columns that helper reads come from wherever the cursor points when the background work runs. The order delete reads `NUMERO_PEDIDO` from the cursor inside its confirmation handler. The rescue "Excluir" reads `NUMERO_PEDIDO` and `STATUS` inside its dialog's `onClick`, and its comment says so openly ("read at click time from the cursor's current row").

The cause is the same everywhere. The cursor is shared state that other taps, `atualizarLista()` or scrolling can reposition, and the deferred code trusts its current position. The visit listener is worse still. It receives `position` but never calls `moveToPosition`, so `Visita.getByCodigo` uses whatever row the cursor last pointed at. I think the other listeners already position the cursor first, which is why their early reads are right, but I'll confirm that.

My fix is to read everything the deferred work needs at the moment the action is chosen, into finals. For the send paths I need `PEDIDO_ORCAMENTO` (as a boolean compared to "1") and `CAMPO7` (the order type, as a double). Then, instead of handing the cursor to `validarPedido`, I call the static `Pedidos.ValidarEnvioPedido` directly, passing `codCliente`, the budget flag, `numeroPedido`, the type, `banco`, the activity and the handler. That validator takes plain values, so the cursor no longer crosses into the background thread at all.

Another option is to keep `validarPedido` and make it snapshot the values on entry. It runs inside `doInBackground`, though, so the snapshot would still be late. Moving the cursor back to a saved position inside each callback is also fragile, because `atualizarLista` may swap the cursor. For the order delete, `numeroPedido` is already captured, so I use it. For the rescue delete I capture the number and status before building the dialog and update the comment to match. The visit listener just needs `cPedidos.moveToPosition(position)` first.

There are things to check. I need to compare `validarPedido` with `Pedidos.ValidarEnvioPedido` to make sure they read the same columns, in the same types, with the same meaning. In particular, is `CAMPO7` the order type both use, and is the budget test the same "1" comparison? If `validarPedido` adds any UI behaviour beyond the validator, that would be lost. I also need to find out whether `validarPedido` is still called anywhere; if not, it becomes dead code. A null `PEDIDO_ORCAMENTO` would now throw on `.equals` on the UI thread when the action is chosen, so I'll check whether that column can be null. Finally, I'll check that `codCliente` and `numeroPedido` are truly captured from the tapped row in both the "Enviar Agora" and "Validar e Enviar" branches. The latter looks up its `ClienteBase` from `CAMPO1` directly, which suggests `codCliente` comes from the same column.

A test should open the action menu on one row, then move the cursor to a different row or refresh the list before the validation finishes or the dialog is confirmed. It should then check that the sent, marked or deleted order, or the deleted rescue with its status, is the tapped one. For visits, it should tap the action on a row other than the cursor's current position and check that the loaded `Visita` matches the tapped row.